In the business repository class, the functions that fetch stores, venues and warehouses (getStores, getVenues, getWareHouses, getVenueByIDs, getStoresByIDs) all keep the endpoint URL from environmentRepository.getFullUrl in a local variable called getAllCategories. None of them has anything to do with categories, and the name reads like a function call. Anyone reading or debugging these methods has to stop and work out that it is just a URL. The local should be renamed to something that says what it holds. There should be no change in behaviour, endpoints or error handling.

Each of these repository methods asks environmentRepository.getFullUrl for a URL under "v2.service.management", with paths like "/console/business/stores", "/console/business/venues" and "/console/business/warehouses". It stores the result in a local named getAllCategories and passes that to the matching apiService call: getStoreByID or getStores, getVenueByID or getVenues, getWareHouseByID or getWareHouses, and getVenueByIDs or getStoresByIDs with a trailing false. The name is wrong twice over. The methods deal with stores, venues and warehouses, not categories. And a "get…" prefix makes a value look like a function. The same name in five methods suggests it was probably copied from a category-fetching method and never adjusted.

I'll rename the local to url in all five places. I thought about more specific names like storesUrl or venuesUrl. Each variable only lives inside one short method whose name already says which resource it is, so plain url is enough and keeps the methods uniform. I also thought about pulling the getFullUrl call into a shared helper or constant, since the service key is repeated. That goes past a naming fix and would mix structural change into what should be a purely cosmetic edit. I'm leaving it out.

The edge cases are about making sure nothing else moves. The id-null branching in getStores, getVenues and getWareHouses stays as it is. So do the false argument to getVenueByIDs and getStoresByIDs, the success(null) handling when the body is null, and the Log.d calls. In getWareHouses the call to getWareHouseByID is split over several lines, so I have to rename the argument there as well, not only the declaration. Since url is a new local, I should check it doesn't shadow a property or parameter called url in this class. I don't expect one, but the compiler will not reject such shadowing either way. Other methods in the class may use the same copied name, so I'll search the file for getAllCategories to get every occurrence. Any method that really fetches categories can keep its name if it's accurate there.

Nothing outside this class should need to change. The variable is local to each method, and the apiService signatures and the repository interface stay the same.

For testing, existing repository tests that mock environmentRepository.getFullUrl and apiService should pass untouched. If there are no such tests, I'd pin down that each method passes the URL from getFullUrl, with the right path, straight to the matching service call. That covers both the id-present and id-null branches. The tests should also check that a successful response with a null body still comes back as success(null). A compile and a run of the existing suite should be enough to confirm the rename is purely cosmetic.